The rectification list screen handles failures badly. When sending an item back fails, or completing a rectification fails, the loading dialog closes but the user is given no message. The selected items also stay selected after a successful completion. If the batch query throws, the loading dialog may never close. If loading a later page fails, the list's load-more footer never shows the failure, and the page counter has already moved forward, so the next attempt skips that page. Each of these failures should be reported clearly and recovered from correctly.

The return action's catch block only dismisses the loading dialog, so a thrown exception leaves the user guessing. The complete-rectification path has an empty catch; its finally block dismisses the dialog, but the user gets no message. I'll add "退回失败" and "完成整改失败" toasts in those catch blocks. On success, the completion path toasts and calls resetAndReload inside NonCancellable. It does not empty chosenIds, so stale ids would carry into the next submission. I'll clear them just before the reload, inside the same NonCancellable block.

The batch query calls initFhcyBatchQuery and then dismissLoadingDialog in a straight line. Any exception from the network call skips the dismiss and leaves the spinner stuck. I'll wrap the query in try/catch/finally, log the error and dismiss in finally. That way the code that fills batchBeanList still runs and just finds an empty batchList. Since batchList stays empty, the query is retried next time, which is fine.

In the list load's failure branch, only the first-page case is handled: it calls finishRefresh. For later pages I'll call loadMoreModule.loadMoreFail so the adapter shows a retry footer. I'll also decrement page and write it back to queryParams.current, on the assumption that page was incremented before the request; that needs a check in the load-more handler. Tests should cover these cases: a failed page 3 leaves the next request asking for page 3 again, an exception in the batch query still dismisses the dialog, and a successful completion empties chosenIds.